The three-argument MediaVideoScreenEvents constructor fills in its default size callback from an oddly named synthetic class, MediaVideoScreenEvents$1. The default should be the existing named no-op size listener, typed as a FlagToggleCallback, so the code reads clearly and the javadoc stays accurate.

Today the three-argument constructor delegates to the four-argument one and passes MediaVideoScreenEvents$1.INSTANCE as onVideoSizeChanged. The javadoc promises that every bundle built without a size callback shares that single object. What that class is, and where it comes from, is unclear. There is already a named Kotlin object, NoOpSizeChangeListener, which ignores every width and height. Right now it is declared as a plain (Int, Int) -> Unit, so it cannot be passed where a FlagToggleCallback is expected. I'll retype it as functions.FlagToggleCallback<Int, Int, Unit>, keep it internal, and pass NoOpSizeChangeListener.INSTANCE from the constructor. The javadoc must name it too.

I'm choosing this over keeping the anonymous class because a named singleton makes the sharing promise explicit. It is the same approach as in MessageDialogBuilder, where MessageDialogDismissCallback becomes internal and typed as a DialogDismissCallback. A test should confirm that two instances built with the three-argument constructor hold the same onVideoSizeChanged object, and that invoking it does nothing.